The stored login token is looked up with a hand-typed "TOKEN" string in several activities, including the app comment list. If the key is spelled differently anywhere, login checks quietly fail. All these lookups should read one shared key definition so they cannot drift.

In AppCommentListActivity, recordUseApp reads the token with PreferenceUtils.getString("TOKEN"). It returns early when the token is empty or PersonInfoUtil.getUserInfo() is null. AppsActivity (the edit button) and CameraLiveActivity (the publish button) repeat the same literal. Nothing ties these strings to whatever code writes the token, so a typo or a later rename would make a logged-in user look logged out, with no error raised. I'll point each read at DomainConstants.TOKEN in the smartcityapi domain package, which sits next to PersonInfoUtil. I'm not inventing a second helper for this.

The constant has to hold exactly "TOKEN", or existing stored tokens stop being found. Whatever code saves the token should probably use the same constant too, but I still need to check it. Behaviour otherwise stays the same, including the early return and the login redirects. A test should show that a token saved under the old key is still read as present.